The screen event handler does not build: two local variables are declared with types that no longer match the values assigned to them, the view model's `isLoading` and `PaletteColorListFragment.Companion`. It should build again, with the disconnect-event and palette-opening behaviour unchanged.

In the state-2 branch, the handler reads `viewModel.isLoading` into a local typed `MutableLiveData`. It then posts a `ValueFlagEvent` wrapping `DeviceAction(deviceId, deviceName)`. The field is probably now declared as `androidx.lifecycle.k0_2`, whose name is unclear. If that type is not a `MutableLiveData`, the assignment fails. The `PayloadAction` branch has the same problem: it stores the companion in a `ViewModelHost` local, which fails if the companion does not implement that type.

I could cast to the old types, but that only hides the mismatch and could throw at runtime. So I will declare each local with the value's own type: `androidx.lifecycle.k0_2` and `PaletteColorListFragment.Companion`. I still need to check that `postValue` exists on the new type. `UpdateDevicesCoroutine` has the same `MutableLiveData` mismatch on `isConnected`, and it also needs `coroutinesDispatcher.main` instead of `.dispatcher`. The check is that the project compiles, that state 2 still posts the device event, and that a `PayloadAction` still opens the colour list.